The ProductsAdapter callback signatures no longer match the handlers that the fragments supply. Purchase, click, shown and favourite callbacks pass a View or a list, but the handlers expect the item's position. onError passes a Throwable where a resource id is expected. The adapter should hand over positions so that callers compile and can track items by index.

Right now ProductsAdapter gives its callbacks view references and collections. onPurchaseClick and onProductClick take (ProductItem, View). onProductShown takes (ProductItem, List<ProductItem>). onProductFavorite takes (ProductItem, Boolean, View). onError takes a Throwable. The handlers these lambdas are wired to work by position. The favourite handler on ProductsFragment, for example, takes (ProductViewModel, Int, Boolean) as a plain Function3. So the signatures must be reshaped. I am changing the types to (ProductItem, Int) for purchase, click and shown, and to (ProductItem, Int, Boolean) for favourite, which moves the flag to last. onError becomes (Int). I am not adding adapter glue that converts between the two shapes, because the handlers already want indices.

Every place that calls these callbacks inside the adapter or its view holders needs to pass a position, probably the adapter position. The favourite call has to use the new argument order. The error path has to pass an Int, probably a message resource id, though I still need to check what callers expect. A test should check that clicking, showing and toggling the favourite on an item at a known index calls the callback with that exact index and the right boolean.